Every test has to end with its own manual call to TestServer.settle(). If a test forgets it, or fails before reaching it, leftover background work can spill into the next test. Settling should happen after every test on its own, so test bodies stay focused on behaviour.

Right now each test, such as the two in OrderPaymentActivityTest, ends with TestServer.settle(). This runs after the final waitFor or assertion to drain whatever the screen still has in flight. The call is pure boilerplate, and it is easy to forget. It also only runs when the test passes: a failed assertion skips it, so the failing test's pending work can leak into whatever runs next and make that test flaky. I would rather settle once in a shared per-test teardown in the test server infrastructure. Exactly where that hook lives still needs a look. Doing it there means it runs whether the test passes or fails.

Once that hook is in place, the trailing settle() calls in this file and in every other test class become redundant, so I am removing them everywhere. Any waitFor calls that assert intermediate state stay as they are. One thing to watch is a test that relies on settling before its last assertion rather than after it; those calls must stay. A check worth adding is that a test which leaves a request outstanding does not change what the next test sees in the store.